Branch URI resolution in the deep link router is hard-wired to an activity helper that only receives the Branch handler and the force flag. It should be handled by its own unit that receives the router, the activity and the calling coroutine scope. Routing results must stay the same.

Today `DeepLinkRouter` switches to `Dispatchers.Main.immediate`, because Branch resolution has to run on the main thread. There it calls `activity.resolveBranchUri(branchLinkHandler, forceNewBranchSession)`. The resulting `uri` then feeds the `when` that picks the outcome, where a forced session always yields a starter intent even if no Branch URI comes back. The helper only sees the activity, the handler and the flag. It cannot reach the coroutine scope it runs in or the router's other state. That makes the resolution step hard to extend or to replace on its own.

I'll move the step into a callable in the `deeplink` package. I'll construct it inside the `withContext` block with the scope (`this`), `forceNewBranchSession`, the activity and `this@DeepLinkRouter`. Its name is unclear, so I'll keep its role obvious at the call site.

Several things must hold after the move. It has to produce the same nullable URI type the `when` expects, and it has to stay inside the main-thread block. The router's `branchLinkHandler` probably has to become reachable from the new unit. The old extension then probably becomes unused.

Tests should pin down three cases. A forced session still yields a starter intent when no URI resolves. A non-forced call with no URI behaves as before. Resolution still runs on the main dispatcher.